When the start command ends on a screen that holds a web view, target/screen.png does not show the page. Robolectric does not render web content, so that area comes out blank, and there is no way to see what the app displayed. I want the page the screen shows saved as target/screen.html, in a form I can open in an ordinary browser. Asset references should resolve against the project's assets on disk. It should be saved next to the existing PNG and the printed texts. Then screens built around web content can be checked from the command line too.

Today the runner, once it reaches the final screen, takes the window's decor view and idles the main looper. It prints every TextView's text through printTexts and draws the root into a bitmap, which it writes to target/screen.png. A WebView is drawn like any other view, but under Robolectric it has no real renderer, so its area in the PNG stays empty. The page content is lost, even though the ShadowWebView has recorded what the app gave it.

I can recover the content from the shadow. I'll add a recursive walk over the view tree, shaped like printTexts, so it can find a WebView nested anywhere. For a WebView there are two cases. If getLastLoadDataWithBaseURL is non-null, the app handed over markup directly. I write that markup out and inject a base tag right after the opening head tag, so relative links resolve against the given base URL. Otherwise the page was probably loaded by URL. I then write a tiny document with a meta refresh pointing at getLastLoadedUrl, so the browser opens the real page.

Either way, file:///android_asset/ only means something on a device. I replace it with the file URI of src/main/assets, so local assets load in a desktop browser. I call the walk right after printTexts, before the bitmap is drawn, and print "Saved target/screen.html".

Edge cases need some thought. The base tag injection depends on the markup containing a literal "<head>". With attributes on head, or no head at all, nothing is inserted and relative paths may break. That is acceptable for a viewing aid. If a screen had several WebViews, each would overwrite the same file and the last one would win. If neither loadDataWithBaseURL nor loadUrl was called, the refresh target would be "null". The class comment should mention the new output. To check it, I'd run the command against a screen using loadDataWithBaseURL with an android_asset base. The saved file should then carry the rewritten base href, and a screen without a WebView should leave no screen.html behind.